Number labels on lottery balls and tickets are zero-padded through an unclearly named helper, `r_2.q0`, imported from an outside package. That makes a basic display rule hard to read and ties UI code to that dependency. The wanted outcome is the same padded text ("7" with width 2 gives "07", null gives "?") produced by plain, readable standard behaviour.

In BallView, the remembered `textNumber` turns `number` into a string and passes it to `r_2.q0(numberFormat, it)`, falling back to "?" when `number` is null. The call probably left-pads the string with zeros up to `numberFormat`, judging by how other screens use it, where the width is 2 and the comment says "padded". Kotlin's `padStart(numberFormat, '0')` expresses that directly, and it leaves strings already at or over the width untouched. I'm using the standard call rather than keeping a small local wrapper, because a wrapper would only reintroduce an extra name for the same thing. Once the call is gone, the `td.r_2` import can go too.

The same helper appears in the ticket drawings, in the submit path of BeAgainViewModel, and in the lodemd5 number views (there as `NumberFormatter.padNumber`). I need to update all of those so that nothing still imports `td`. A test should check that 7 with width 2 gives "07", that 12 stays "12", that 123 with width 2 is not truncated, and that null gives "?".